The cast screens do not share one record of which media is being cast or one set of renderer transport states. The launcher, the controller screens, the cast manager and the device search each use their own holder, with different names and accessors, so a file picked in one place may not be what the media controller shows, plays or clears. I want a single shared "current media" and a single transport-state type that every cast screen uses. Then a selection made anywhere is seen everywhere, and ending a cast clears it everywhere.

MediaControllerViewModel reads the current media from CurrentMediaHolder.getCurrent() in three places. It publishes it to mediaInfo early, but only when CastManager.isConnected(). It passes its filePath to CastManager.initControl. The stop listener publishes it again before calling play on the cast session. The controls check compares the reported state against PlayerState. Meanwhile CastLauncher selects media through MediaSelection, the image controller goes through getCurrentMedia/setCurrentMedia, and CastManager.release resets through that same setCurrentMedia. Nothing makes sure these all refer to one value, so the view model can read a holder the launcher never wrote.

I am moving everything to one object in the media package whose currentMediaBean property is @Volatile, with createMedia building the bean from the media type. The view model reads that property in the same three spots. The ordering stays as it is: early publish only when connected, and the stop listener also clears pendingRestart and loadingState as now. For transport state I am using an enums.TransportState that keeps the same names. Controls stay enabled for exactly TRANSITIONING, STOPPED, NO_MEDIA_PRESENT and OTHER. Its parse sends null or unknown text to OTHER, so a failed request still leaves the controls enabled rather than locking them. Whatever produces the state passed to this listener probably has to move to the new enum too, and that still needs a look.

The other users have to follow: both controller activities, CastManager.release, CastLauncher and SearchViewModel, along with the matching AppContextHolder move. Tests should pin down three things. Media picked in CastLauncher is what mediaInfo publishes. controlEnabled is true for exactly those four states and false for PLAYING and PAUSED_PLAYBACK. release(true) leaves the current media null.